In the hot deploy settings editor, deleting every mapping and committing does not stick. If I reopen the table before saving, the old mappings from the service reappear, so my staged "remove all" is silently lost. Committed but unsaved edits should always survive a reopen, including when they leave the list empty. Only saving should make the editor read from the service again.

Today `mappings` doubles as the staging area and as its own "loaded" marker. When the table is filled, the editor pulls from `hotDeployService.getDirMappings()` whenever the list is empty. The field comment says commit replaces the list and `saveMappings` clears it. That works while something is staged, but an empty list is ambiguous. It can mean "never loaded" or "the user committed zero rows". So after removing every row and committing, the next fill reloads the persisted pairs and the staged deletion vanishes. A side effect is that a service with no mappings gets asked again on every fill. That does no harm, but it shows the same confusion.

I'll track the state separately with a boolean `mappingsLoaded`. It is set when the fill loads from the service and again at the end of commit, so a committed empty list counts as staged. It is reset to false in `saveMappings` next to the existing `clear()`, so the next fill reads back what was saved. I'd rather do this than keep a null list as a sentinel, because the loop over `mappings` and the `add` calls can then stay as they are. The other editor with the same shape, the one using `preCommitDirs` and `HotDeployer`, has the same emptiness check and needs the same flag. A test should start from non-empty service mappings, remove all rows, commit, and refill, then expect an empty table. It should then save, check that an empty list reaches the service, and check that the next fill queries the service again.